LibraryHistoryJobsTest sets up the device the same way LibraryJobsTest does. Both tests load the music service class, grant storage permission, register the fake media store and the Picasso provider, create the Music folder, start the media queue and create a manual mix session. Right now that setup is a copy pasted into LibraryHistoryJobsTest. If one copy changes and the other does not, the two test classes will quietly test against different device states. I want both test classes to get their device state from one place. The history tests should behave exactly as before, and the import list should drop everything it no longer uses.

LibraryHistoryJobsTest's setUp currently repeats LibraryJobsTest's setUp line for line. It forces MusicService to load with Class.forName, grants CrossDJApplication.STORAGE_PERMISSION through shadowOf on the Application, and sets up LibraryJobsTest.FakeMediaStore under MediaStore.AUTHORITY plus the PicassoProvider. It then makes the Music folder under external storage and assigns it to the music field. Last, it calls MediaQueue.getInstance and MixSession.create with a MANUAL mode. Because it already reaches into LibraryJobsTest for FakeMediaStore, the two classes are already coupled, just not honestly.

In LibraryJobsTest I am moving that body into a package-private static method, prepareDevice. It returns the Music folder so each caller can keep its own music field and its own teardown. LibraryJobsTest's own setUp becomes a call to it, and so does the history test's. I considered a shared base class, but the two tests already differ in their fields and teardown, and a static helper keeps them independent. A JUnit rule would also work, but it would add more structure than a single folder return needs. The helper still throws Exception, because Class.forName can throw and both setUp methods already declare it.

After this, the history test no longer uses Application, Context, Intent, Environment, MediaQueue, Robolectric, CountDownLatch, TimeUnit or BooleanSupplier, so those imports go. I still need to check whether RuntimeEnvironment is used elsewhere in the file before dropping it. The same goes for any uses of shadowOf beyond setUp. The ordering inside the helper has to stay the same as before, because the comment says the music service sets the queue and playlist store as it loads. There is no new behavior to test. The existing history, folder explorer, analysis and cover tests should pass unchanged, and that confirms the shared setup is equivalent.